When the app is killed in the background and restored, the ride history details screen comes back without its ride, and the screen breaks when it binds its views. The restored screen should show the same ride, and use the same base URL, as before.

Right now RideHistoryDetailsController keeps rideHistory in a lateinit var and baseUrl in a plain var. Only the two-argument constructor sets them, and it passes an empty Bundle to super. When Conductor restores the screen from saved state, it calls the Bundle constructor with those args. So rideHistory is never set, and onViewBound reading it throws UninitializedPropertyAccessException. baseUrl silently falls back to "".

I could save the fields in onSaveInstanceState, but args is the state Conductor already persists and hands back. So I'll put the ride (Serializable) and the base URL into the Bundle built in the secondary constructor. The properties then become getters that read from args, with "" as the default for base_url. That way both constructors go through one path. DriverRideHistory must be Serializable for this to work, and that needs checking. The inbox detail screen has the same flaw and gets the same treatment.

A test should open the screen and rebuild it through its Bundle constructor from its args, the way Conductor does on restore. It should then check that the view binds and shows the same ride without crashing.